The shared test helper that spins the main looper until a condition holds never moves the looper's clock forward, so anything posted with a delay never runs. Because of this, test bases keep their own copied wait loops. Tests need one shared wait that can also let delayed messages run.

Today JobsSupport.waitFor idles the main looper, checks the condition, asserts against a 10-second wall-clock deadline, and sleeps 20 ms. It only runs work that is already due. Messages posted with a delay stay queued forever, which is probably why LifeJobsBase has its own copy of the loop that also calls idleFor with 50 ms. NetJobs.awaitLoginResult also has its own version of the loop. I want one place for this logic. I'll add an overload that takes advanceMillis, and the one-argument form will call it with 0, so current callers behave as before.

After the sleep, when advanceMillis is above zero, I'll call idleFor with that Duration. A value of 0 skips the call, which keeps the clock still. LifeJobsBase can then delegate with 50, and awaitLoginResult can delegate with no advance. Because the deadline check happens before the advance, LifeJobsBase timeouts keep the same message, while awaitLoginResult's changes from "no login result" to "timed out waiting". Tests should pin down two things: with an advance, a delayed toast still shows up, and without one, login results still arrive.